Several editor panels hard-code bare numbers for layout values, such as -1 for full width and 12 for bottom alignment. Readers need comments to decode them, and the comments can drift. The panels should state these values through their framework names so intent is obvious.

In the SbtLevelAdjustPanel constructor, the root view is inflated with no parent, so it gets RelativeLayout.LayoutParams built by hand. The width is -1, the height is 100dp converted by DisplayUtils.dpToPx, and addRule(12) is used. Comments explain that -1 is MATCH_PARENT and 12 is ALIGN_PARENT_BOTTOM. The literals are the real problem: the comments exist partly to explain them. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and trim the comments to the part that still adds meaning.

The constants have the same values, so behavior stays identical. That means this is a readability change, not a fix, and nothing new needs a test. A layout check that the panel still spans the full width and sits at the bottom is enough. The same pattern appears in the getPanelWidth overrides of the SecondLevelPanel subclasses, which return -1. I'll switch those to MATCH_PARENT in the same pass and drop their explanatory comments. Each file needs the ViewGroup import checked.